The banner callback ends the pull-to-refresh through the single-letter method `c()` on `mSmartRefresh`. Its meaning is unclear, and it belongs to the old refresh-layout API that the project is leaving. Banner refresh should still finish correctly on success and failure once the project uses the current SmartRefreshLayout API.

Today `BannerCallback` calls `fragment.mSmartRefresh.c()` in two places. One is in `onFailure`, before it decides whether to hide the banner, which happens only when `bannerImages` is null or empty. The other is on success, after `banner.setImages` and `banner.start()`. The sibling callbacks use `c()` next to `b()` and `a()`, and those map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So `c()` here means ending the refresh. The fragments are moving to the `com.scwang.smart.refresh.layout` API, so the old short name probably won't resolve any more.

I'll call `finishRefresh()` in both places and leave the control flow as it is. The banner has no load-more, so nothing else is needed. A failed reload still keeps the earlier images, and a bad response still goes through `onFailure(-1, null)`. A test should check that the refresh ends on success, on error and on the bad-response path, and that an existing banner stays visible after a failure.